The message sender still hands every outgoing chat task, whether private or group and whether text, file, voice or image, to the dispatcher in the common module. We want these tasks to run on the same task executor that the http module already uses for its download work, so that transfer tasks share one execution path instead of two. The behaviour users see must not change. Each send still stores the same local record, starts exactly one sender task per message, and writes the same socket packet. The class documentation should name the executor that now runs the tasks.

Right now every send path in MessageSender follows the same steps. It builds a TPrivateChatMessage or TGroupChatMessage and sets file_class and adapterViewType: 1 and -9 for text, 2 and -12 for files, 3 and -10 for images, and 4 and -11 for the remaining kind. It then wraps the message in a PrivateFileSender or GroupFileSender and passes that to TaskDispatcher.getInstance().submit(...). The text and file paths also call dispatchPrivateRequest to write the packet. The image path and the file_class 4 paths only start the sender task and return the message. There are eight such submit calls, and the class comment says tasks go "through TaskDispatcher".

The need is consolidation. Upload-style sender tasks should run on the executor the http module provides for transfers. That executor has a singleton getInstance() and an execute(...) entry point. It lives in com.fenvetro.httpmodule.download, so MessageSender now imports from the http module instead of commonmodule.dispatch. I still need to check that this module's build already depends on the http module, and add the dependency if it does not.

I am calling the executor directly at each site. Keeping TaskDispatcher as a thin forwarder would leave two names for one thing, and nothing in MessageSender uses what submit returns, because every call is a bare statement. Switching to execute therefore drops no handle that anything reads. The one semantic difference to check is error handling. If TaskDispatcher.submit wrapped tasks in futures, exceptions thrown inside PrivateFileSender or GroupFileSender were quietly captured. With execute they probably reach the worker thread's uncaught handler. I need to look at whether the senders catch their own failures and mark the message as failed, or whether they relied on the future swallowing errors. I also need to confirm that both sender classes are accepted by execute, presumably as Runnable.

Ordering and concurrency need a look too. In the text and file paths the sender task starts before dispatchPrivateRequest writes the packet. The comment there says the packet and the stored record share one key. If the new executor has a different thread count or queueing policy than the dispatcher, the sender's database write and the socket write could interleave differently. Any code that looks up the record by that key when an acknowledgement arrives should tolerate the record being written slightly later. The group text branch passes contact_id to GroupFileSender and passes null for fileInfo, like the private text branch. Both senders must keep accepting a null TFileInfo.

Other callers of TaskDispatcher across the project need the same treatment, or a deliberate decision to leave them. Once nothing references it, the dispatcher can be removed. The companion renames elsewhere, such as the GroupChatMessageDao method names and the FileInfoManager listener callbacks, are probably used by the sender classes. The senders have to compile against the new names before this switch builds.

A test should hand each public send method a contact or group id, plus a TFileInfo where one applies. It should then assert three things. First, the executor receives exactly one task of the right sender type, carrying that id, that message and that fileInfo, with null for text. Second, the returned message carries the expected file_class and adapterViewType. Third, for the text and file paths, dispatchPrivateRequest still runs with the matching packet, while the image and file_class 4 paths issue no packet from here.